Enemy and spell-card classes declare their collision shape with two different circle types, collision.Hitbox and collision.HitCircle, even though each is just a circle with a radius. These should be unified on one shared circle type so enemy hitbox setup reads consistently across the codebase.

In RingBulletEnemy the constructor asks GS.gameStateLoader.hitboxes.create(this) for a collision.Hitbox, sets its radius to 15, and assigns it to pattern before calling setDefaultPattern. Other spells do the same thing through collision.HitCircle, for example shapeFactory.create in RingSpell and ScatterSpell. Only radius is touched at these sites, so they really just want a circle. I am settling on one type, shape.Circle. In this file that means changing the import and the local variable's declared type. The radius of 15 and the assignment to pattern stay as they are.

This only compiles if hitboxes.create returns something assignable to Circle and if pattern's field type accepts a Circle. I still need to check both, along with the pool and factory classes behind create and obtain. Every other enemy that imports the old types has to move over too, and the old classes can only go once nothing references them. A test should confirm that a newly built RingBulletEnemy still has a circular hitbox of radius 15 that collides as it did before.